Three things in the alarm tooling need fixing. Raising a fatal alarm writes into the shared default connector log priorities, so every later alarm that relies on the defaults sees the raised values. Saving the alarm XML to a folder that doesn't exist still looks like it succeeded. And the printed alarm listing has no header, so its columns are hard to read. Each alarm should keep its own priorities, failed saves should be reported, and the listing should start with a header.

Today the `AppAlarm` constructor stores the priority array by reference, either the caller's or `AppDomain.DEFAULT_LOG_PRIORITIES`. `verifyConnectorLogLevels` then writes into that array. So a severe alarm such as ABSUM353951501 changes the shared default, and `createAlarm` also hands the source alarm's array to its copy. I could clone at each call site, but the constructor is the one place every path goes through, so I'll copy there. That covers the default, caller-supplied arrays and `createAlarm` copies alike. The computation that runs before `verifyConnectorLogLevels` still sees the priorities as given, so `raiseEvent` keeps its meaning. The comment in `createAlarm` should say "copies" instead of "shares". In the test, I'll check that the fatal alarm reports 5 for connector 1 and that the default stays {4, 5, -1, -1}.

`writeAppAlarmXML` probably swallows the I/O error today and still reports success. It should return false when the target can't be written, so callers don't treat an unwritten file as saved. Pointing an `AlarmConfigManager` at a missing subfolder of the temp dir tests that. The alarm listing gains a header line and a blank line before the 16 alarms, so the expected line count becomes 18. The existing content checks on individual alarm rows should still pass unchanged.